The test suites each carry their own copies of the same small helpers. These wait on the main looper, take the activity a screen started, and send a backend request and wait for its answer. StartTest and MineTestBase both define `next`. The copies can drift apart and clutter every test base. One shared set that all test classes use is wanted.

Right now MineTestBase defines `waitFor`, which idles the main looper for at most 15 s. It also defines `next`, which polls `getNextStartedActivity`, and `call`, which sends a bean through `App.getInstance().requestJsonData` and waits for the first answer. StartTest repeats `next` and builds its own text collector. These are the same helpers written twice, and both classes already extend BackendTestBase. So I am moving them into BackendTestBase under clearer names: `started` for the started intent and `request` for a sent bean. Other files not shown here probably need a similar change.

In this test I only swap `call` for `request` in `loginState` and `next` for `started` when opening UpdateTelActivity. The behaviour has to stay exactly the same: the same 15 s looper-driven wait and the same first-response return. For now `callShop` stays in MineTestBase. The existing account and profile flows should pass unchanged. That is the check that matters.